The category section wrapper forwards to the wrong composable, and its filter callback cannot express clearing a single filter because it only accepts a non-null value. It should route to the filter section, allow a null filter value, and stop being public API outside the module.

Right now CategorySectionContent passes every argument, in order, straight to CategoryContent, and its onFilterValueChange takes a non-null FilterValue. But CategoryContent is the full stateless screen with its own state and navigation parameters, so forwarding the section's title, product count, filters, currency and selection to it is wrong. The section should delegate to FilterSection instead. Removing one filter also needs a way to say "no value", so I am widening the callback to take FilterValue?. The other option would be a separate per-filter clear callback, but the sibling code (CategoryScreenLambda's onFilterChanged, CategoryScreenContent) is moving to the nullable type as well, so a single signature keeps everything consistent.

I also plan to mark the function internal, matching the other category UI entry points. The call stays positional, so I need to confirm FilterSection's parameter order matches exactly. I also have to check that every caller can handle a null value. A test should confirm that clearing one filter emits null for its id while the other selections stay untouched.